Ball speed never rises as the score climbs, because the score checks in Ball can never be true. A game started after an earlier one may also keep the old second-round state. Speed-up and the refill at 10800 points should work and be covered by tests.

In Ball's release logic, every score band but the last is written as "score <= low && score >= high", for example 1000 and 2500. No score can meet both, so the faster speeds never apply. I'll flip those comparisons to >=. Board also keeps round2 as static state that the constructor never resets. That is probably why the test helper newBoard clears it by hand. A real new game would carry the flag over and might skip the refill after the first 10800 points. Resetting round2 in the Board constructor, next to lives and score, fixes it where it starts, so the helper's manual reset can go.

For the tests, I'll set Board.score to 2500 and expect a vertical velocity of -9 on release, then set it to 19000 and expect -20. I'll also build a fresh board, remove every Block, set the score to 10800 and step once. The board should then hold 80 blocks again, eight rows of ten. That confirms the refill works without the helper's reset.